Requesting an after-sales inspect task by an id that does not exist, through either the plain get endpoint or the detail endpoint, makes the server fail with an internal error instead of a clear answer. Both endpoints should instead return a normal failure result saying the data does not exist, so clients can handle missing records cleanly.

In both `get` and `detailInfo`, the code takes whatever `afterSalesInspectTaskService.getInfo(id)` returns and uses it at once. It converts it with `JsonUtil.getJsonToBean`. In `get` it also reads `entity.getExecutionStartTime()`. In `detailInfo` it dereferences `vo` to resolve user ids. When no row matches, `getInfo` returns null, and one of these calls probably throws a NullPointerException that becomes an unhandled server error. Stale links and deleted records hit this path, so it is an ordinary case, not a rare one.

The simplest fix is to check for null right after the lookup in each endpoint and return `ActionResult.fail("数据不存在")`. That reuses the result type the controller already returns, and nothing else has to change. I could throw from the service instead, but other callers of `getInfo` may rely on it returning null, so I'll keep the check local. Tests should ask both endpoints for an unknown id and assert a fail result with that message, and check that existing ids still return data as before.